Several screens copy the same URL-encoding of search text into query strings, each with its own try/catch or private helper, and they deal with encoding failure in slightly different ways. Search text should be encoded one consistent way everywhere, so that fixes and behaviour stay in step.

In this search screen, the text watcher trims and lower-cases the input. It then runs it through URLEncoder.encode with "UTF-8" inside a try/catch that prints the stack trace and keeps the unencoded value before building the findDiagnosisByInputCode URL. CheckTypeActivity and HyperSuiFangPatientActivity repeat that block. GlySuiFangPatientActivity and PatientFragment each have a private helper for it. I am routing all of them through the shared Utils helper for URL-encoding strings. That is better than moving one screen's private helper into place, because Utils is already imported wherever this is needed. It also lets me delete the now-unused URLEncoder and UnsupportedEncodingException imports. I still need to check how that helper behaves if encoding fails. UTF-8 is always supported, so this should not matter in practice. Charset names ignore case, so the "utf-8" callers lose nothing.

The trimming, the lower-casing and the untrimmed empty check stay as they are. Whitespace-only input still sends an empty inputCode. A test should pin the encoded output for Chinese characters, spaces (URLEncoder produces "+"), "&" and "=", and an empty string. That confirms the shared helper matches what each call site produced before.